ProfileCardContent holds its content tracker as a project-local boolean state holder. The Compose code that builds it works with the standard Compose runtime mutable state. The tracker should be typed as Compose's MutableState so the lambda accepts what callers actually pass and stays consistent with the other content lambdas.

Right now ProfileCardContent stores contentTracker as MutableBooleanState, and its constructor takes a MutableBooleanState as its first argument. Elsewhere the remembered state comes from the Compose runtime. For example, ActionRenderer remembers a state created from Boolean.TRUE and casts it. DismissDialogLambda's signature also names androidx/compose/runtime/MutableState. So the local wrapper type is probably a mismatch, and it forces a cast or adapter wherever this lambda is built. The simplest fix is to use androidx.compose.runtime.MutableState directly for the field and the constructor parameter. Adding another wrapper would not help.

The same retyping is needed in VerificationSamplesContent, ComposeLambda8, TapCardTutorialDismiss, DismissDialogLambda and ActionRenderer. Code that only reads values, such as ComposeLambda8's StateHolder8 reads, moves to plain State. I am leaving the parameter name mutableBooleanState as it is. I still need to check how contentTracker is read inside invoke, to confirm that whatever it calls exists on MutableState. A test should construct ProfileCardContent with a real Compose mutable state and check that content tracking still toggles.